Every Robolectric test that talks to the local mock server repeats the same setup and teardown. Each one starts `LocalServer`, points `Api.server` at it and often pins the current season to "2026", then undoes all of that afterwards. The copies can drift, or a new test can forget part of the cleanup. I want one shared, declarative way to wire a test to the local server, with an optional season, so that each test only says what it needs.

Right now `TeamDetailOnClickListenerTest`, like its siblings, has an `@Before` that calls `LocalServer.start()`, assigns the result to `Api.server` and sets `UefaCoreConfiguration.get().currentSeason` to "2026". Its `@After` stops the server and nulls both fields back out. `EidosApiLocalServerTest` does the same thing without the season. The block is copied verbatim into many classes, so any future change to how the server is wired would mean editing every one of them. That is the real problem.

A JUnit rule fits better than a shared base class. The tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain. I'll give it an optional `season` argument, so tests that don't touch the season (the Eidos one) leave `currentSeason` alone. In Kotlin the rule needs `@get:Rule` so JUnit sees the getter.

The rule has to restore state in a finally-style teardown even when the test fails, as the `@After` did. It should also only reset the season when it set one. The other test classes need the same swap, and their `Api`, `UefaCoreConfiguration`, `Before` and `After` imports can go. Existing tests passing unchanged is the main check. It would be worth pinning down that `Api.server` is null again after the rule finishes.